The product screen does not react to bus events. Subscriptions for buy-items updates, detail updates, appointment success and recharge results are wired through an unclear call and handlers that don't fit, so the screen doesn't reliably refresh. After buying, appointing or recharging, the product data and balance should update, and failures should be handled.

In bindObservables, ProductActivity takes four RxBus observables: BuyViewModel.BuyItemsUpdatedEvent, BuyViewModel.DetailUpdatedEvent, AppointViewModel.AppointSuccessEvent and RechargeViewModel.RechargeResultEvent. Each one is attached through a method named b, with one action and one error action per event, and the result goes into compositeSubscription. The name b is unclear, and it is probably not the standard subscription entry point on these observables. The handler classes it is given also don't match what each event should do. For example, an appointment success should update the balance, and a recharge result should refresh the product detail. I'll switch to the standard subscribe(onNext, onError) overload. I'll keep adding each Subscription to compositeSubscription so that teardown still unsubscribes everything.

Each event gets a handler matched to its effect. Buy-items updates refresh the product, and detail updates reload it. Appointment success updates the balance, and recharge results update the detail. Each pairing has its own error action. The handler classes live elsewhere and have to be created or renamed to match. Each should hold the activity, probably weakly, so a late event can't leak it. A test should post each event type and check that the matching refresh runs. It should also force an error and check that the error action runs, and check that no callbacks fire after the subscription is cleared.